The notifications screen still builds its profile view model from a dependency holder that the rest of the app is dropping. Every screen should get its view models from one shared dependency container, so that the project builds cleanly and view-model wiring stays consistent.

Right now NotificationsFragment imports ViewModelStoreHolder from the di package. It passes a fresh instance to ProfileViewModelFactory and calls create(ProfileViewModel.class). As the comment says, this makes a new view model for every view and does not reuse one from a store. Elsewhere the same holder is imported from several packages: di, store, app.core and app.dependencies. The screens that depend on it are all moving to dependencies.AppDependencies. This fragment has to follow, or it keeps pointing at a type that is being retired.

I only swap the import and the constructor argument. I keep the factory and create(), not a provider-style get(), so each view still gets its own instance. EditProfileFragment moves the same way, from a provider's get to the factory's create. ProfileViewModelFactory probably has to accept the new type, which still needs a look. The ordering stays the same: resetToggles runs before the observers attach, so the switches show off until values arrive. A test should check that creating the view yields a ProfileViewModel, that two views get distinct instances, and that the toggles start off.